The banner test only shows that the ad view accepts a programmatic click. It never shows that the main menu still responds to a real touch while the banner is on screen. I want the test to tap the menu's game button and then the banner the way a user would, through the window. The test should prove the overlay doesn't swallow touches meant for the menu, and that tapping the ad still saves the first opening.

Today bannerLoadsAndItsFirstOpeningIsSaved calls ad.performClick() directly. That skips hit-testing completely, so it can't catch a layout where the banner covers the GL view and eats touches, or a banner that only reacts to synthetic clicks. GameHost now sends touches through activity.dispatchTouchEvent with window coordinates, and it can tap a layout View. So the test can drive both targets the way a device would. I keep the ScreenGL_MainMenu that startMainMenu returns. Then I tap menu.btn_game with the controls camera and check that menu_type becomes CHOOSE_GAME_MODE, and after that I tap the ad with host.tap(ad).

The ads_clicked checks stay the same: false before the tap, then true in settings and "true" in the shared preferences. The click runs on the main looper, and tap(View) idles it before the frame, so the assertions see the result. RecordsTest should switch its ad click to host.tap as well. The timed-mode assembly steps probably need the gun panned up, since some parts sit under the banner.